The "Materials" entry in the teaching center header opens the teacher's own material list through a direct Navigator call. The material screens are moving to routed navigation. This entry should open the same material list by its route, so the caller no longer has a compile-time tie to the activity. What the teacher sees when tapping the menu item must stay the same.

Right now the no-double-click callback on menuMaterialLayout calls Navigator.showSelfAllMaterialListActivity(requireActivity()). That hard-wires the teaching center to the material list activity. The plan is to reach material screens through ARouter paths. For this spot I'll build the path NavigatorProtocol.SELF_ALL_MATERIAL_LIST and navigate with requireActivity() as the context, which keeps the launch coming from the hosting activity, as before. That needs the ARouter and NavigatorProtocol imports.

The other header menu items, such as the video list and homework list, still use Navigator. I'm leaving them alone because only the material module is being routed now. Some things still need a look. I have to check that the material list activity is registered under that exact path. I also have to check that the helper took no extras this call would drop. The new material tests still enter through Navigator.showSelfAllMaterialListActivity, so that helper should stay, or be rerouted too. A test should check that tapping the header's material item lands on MaterialFolderListActivity. If the path is wrong, ARouter probably just fails quietly instead of crashing.